The news article test prints the detail screen text and the share intent to stdout but asserts nothing about sharing. It should verify that the share menu action opens a chooser whose wrapped intent carries the article text, so that a regression in sharing makes the test fail.

Right now the test opens "Tigers win away opener", waits for "Sam Player scored twice.", flips the ViewPager with setCurrentItem, and clicks action_share. Along the way it only prints debug output, the screen dump and the next started intent with its extras. Those prints were useful for finding out what the share flow produces, but the test passes whatever happens. I am dropping both println calls and replacing the second with assertions. The first is that share.getAction() equals Intent.ACTION_CHOOSER. The second is that the Intent.EXTRA_INTENT parcelable's EXTRA_TEXT starts with "Picture day next week". That checks the pager switched articles and that sharing uses the item now shown.

I use startsWith rather than equals because the share text probably adds more after the title, such as a body or link. If no activity starts, share is null and getAction throws. That still fails the test, just less cleanly than an assertNotNull would.